The login bonus now shows by default whenever a test opens the home screen, and its dialog sits over the screen. Tests that only need the home screen, like the coupon tab tests, should be able to reach it closed, as a returning user would, without each handling the dialog themselves.

Today the coupon tab tests reach home by calling completeIntroduction() and then launch(startApp()) themselves. The test setup now seems to enable the login bonus by default: LoginBonusTest no longer turns it on, and its "bonus off" case now switches it off explicitly. So every launch of MainActivity probably opens the day's bonus dialog over the tabs. I want one base-class helper, home(), that does the introduction and the launch, waits with waitFor until ShadowDialog's latest dialog is showing, dismisses it, and returns the MainActivity. I prefer this to turning the bonus off in each test because it keeps the real first-launch path, and the dialog handling stays in one place.

There is an edge case. home() expects a dialog to appear, so a test that disables the bonus must not use it, or its waitFor will not be met. Dismissing only closes the dialog. The bonus points themselves still count, so CouponTest switches to home() and its balances move from 1,200pt to 1,210pt and from 700 to 710. The exchange test should pin those numbers down.